The exchange rate adapter passes a bare number to say which calendar dialog mode it wants, and checks that same bare number when a date comes back. The value carries no meaning for a reader and can silently drift from what the calendar dialog expects. The intent should read clearly.

Right now the date row's click handler in `ExchangeRateAdapter` clears focus on `edtPriceRate` and calls `showDialog(1, datesList, this)`. Later, `onDialogDateConfirmClicked` tests `type == 1` before copying the chosen dates and formatting them as "dd/MM/yyyy" for display and "yyyy-MM-dd" for the server. Nothing in this file explains that 1 means "pick a single day". If the dialog's encoding ever changed, both sites would break with no compile error.

I plan to use `DialogCalendarCustom.ONE_DAY` in both places. That keeps the mode defined by the dialog that reads it, rather than adding a local constant that could fall out of step. It matches the learning-date holder, which now passes `DialogCalendarCustom.MANY_DAYS` in place of 0. It also matches the warning dialog's named submit types. I still need to confirm that `ONE_DAY` really equals 1, so that behaviour stays identical. I also need to check whether other callers of `showDialog` or `onDialogDateConfirmClicked` still use literals. A test should pin down that the single-day flow still fills `datesList` and formats both date strings.